On the Square screen, pull-to-refresh misbehaves after the "more music" list has been paged to its end. Once that list says there is no more data, it stays stuck in that state after a refresh, so the user cannot load further pages. If the refresh comes back empty, the old items stay on screen. A slow response for an older page can also land after a refresh and mix stale items into the new list. Callbacks that arrive after the view is gone can touch a dead binding. A refresh should give a clean, consistent list.

Right now the refresh listener sets `page = 1`, calls `initData2()` and closes the refresh indicator right away without waiting for the requests. The paged list under `binding.includeMoreMusic.refreshLayout` keeps whatever load-more state it had. If an earlier call ended with `finishLoadMoreWithNoMoreData()`, that flag is still set, and load-more stays disabled after the refresh. So the refresh handler has to clear it with `setNoMoreData(false)` before it reloads.

The paged `getPlazaWorks` callback reads the shared `page` field. That field can change while a request is in flight, either by a refresh resetting it to 1 or by another load-more. A response for page 3 that arrives after the refresh would be handled as if it belonged to the current state. The simplest guard is to capture `page` into a final local, `requestPage`, when the request is made, and drop the response if it no longer matches. I considered cancelling in-flight requests, but `ApiRequests` has no handle for that, so I'm not relying on it. The current empty-response branch only finishes with no more data, so a refresh that returns nothing leaves the old list visible. When `page == 1` it should clear the adapter with an empty list. The catch is that this relies on `adapter` already existing there, which still needs a look.

The three other callbacks (`getSelfRecommendWorks`, `getRecommendBusinesses` and the non-paged `getPlazaWorks`) use `binding` without checking it. Each one needs an early return when the binding is null, the same way the paged callback already checks it. A test should cover these cases: after reaching no-more-data, a refresh allows loading more again; an empty first page clears the list; a stale page response arriving after a refresh changes nothing; and a callback after the view is destroyed does not crash.